ConnectDeviceContent no longer lines up with the code around it. Its kind-4 constructor and its call to CommonUtils.ThumbnailContent still use the old player state and playback position types. The kind-3 calendar action is still built from a ScopedAction class that does not fit the calendar's dialog state. The class needs to use the types that the thumbnail content and the calendar action now expect, so the cast device screen builds and behaves the same. The calendar's action should hide the sheet and then run the supplied callback, and the class documentation should say so.

ConnectDeviceContent is a composable lambda that switches on `kind`. For kind 4 it stores a PlayerState, a CastPlayer, a PlaybackPosition, a flag, a state flow and a modifier. It casts them back when it calls CommonUtils.ThumbnailContent. For kind 3 it remembers a calendar action in the composer. That action is a ScopedAction built from the chat event handler in `tertiary`, the `d1.y_2` dialog state in `secondary`, the no-arg callback in `quaternary` and the integer 1. It is handed to ActivityUtils.CalendarView.

The thumbnail and calendar code have moved on. ThumbnailContent probably now takes ci.PlaybackUiState and ci.SeekPosition in place of app.player.PlayerState and app.player.PlaybackPosition. The calendar's action belongs in app.dorvitec.task.ShowPollDialogAction, which I am also switching to import `d1.y_2` instead of `app.ui.screen.y_2`. That switch lets it accept the same dialog state that this class already casts `secondary` to. ScopedAction was typed against the other `y_2`, so it does not fit here.

I considered keeping the old types and converting at the call site, or leaving ScopedAction in place with extra casts. Neither works well. The fields are plain Objects, so a wrong cast would only fail at runtime, and a conversion layer would copy state for no gain. Retyping the constructor parameters and the two casts in `invoke` keeps everything checked by the compiler in one place. The stored slots stay the same: `primary`, `secondary`, `tertiary`, `quaternary`, `quinary` and `enabled`. The remember logic for the calendar action stays the same too. It is keyed on `tertiary`, `secondary` and `quaternary`, and it rebuilds only when one of them changes or the slot is empty. The last argument stays 1, which I take to pick the right body inside ShowPollDialogAction; that still needs a check against its kinds. I am also rewording the kind-3 doc comment, because it names ScopedAction. It should instead say what the action does: hide the sheet, then run `quaternary`.

Beyond this class, every place that builds a kind-4 ConnectDeviceContent has to pass a PlaybackUiState and a SeekPosition. I still need to look for such callers and update them. Any other user of ScopedAction with this `d1.y_2` state probably needs the same swap. The other import change elsewhere in this batch, the AppChip alias, is unrelated to this class.

A test should cover both kinds. For kind 4, it should check that ThumbnailContent receives the same state, player and position objects that were passed to the constructor, in order. For kind 3, it should check three things. Invoking the action given to CalendarView hides the dialog state and then calls the callback exactly once. Recomposing with unchanged inputs reuses the same action instance. Changing the callback produces a new one.